Several list-screen tests each repeat the same steps: scroll to the end to trigger the next page, dig the reload button out of the adapter's footer, and wait until it is clickable. ShoppingCarActivityTest is one of them. This copied setup should live in one shared place, so every test exercises the failed-page reload the same way.

Today ShoppingCarActivityTest drives the failed second page by hand. It casts the adapter to AbsListView.OnScrollListener and calls onScroll with 10 visible of 10 total. It then casts the adapter to AbstractDataLoaderHandler.DataLoadedCallback, looks up R.id.btn_reloading in getReloadingView(), and waits until that view hasOnClickListeners. ConsultingActivityTest, SubjectCommentActivityTest and StudySpaceFragmentActivityTest carry the same block, differing only in the count, which is 11 for them. If the loader API changes, all of these tests break together.

I'm moving the block into TestSupport, which already holds waitForRows and waitFor, as a helper that takes the list, the adapter and the shown count and returns the reload view. Each test keeps its own count. This screen still passes 10 and then answers page2.json, clicks, and waits for the second "2" request, so the test checks the same things as before. With the casts gone, the AbsListView and AbstractDataLoaderHandler imports become unused here and need removing.